The dashboard screen registers its lifecycle observer on every recomposition and never removes it. The observer keeps reacting after the screen leaves composition, and registration counts as a side effect during composition. The observer should be attached only while the composable is in composition and detached when it leaves, while still fetching items on first attach and on return.

Right now DashboardComposeFragment calls LocalLifecycleOwner.current.lifecycle.addObserver(lifeCycleObserver) straight in the composable body. The comment argues this is harmless because the observer is remembered, so the same instance gets passed each time. But the call still runs on every recomposition, and nothing ever removes the observer. If the composable leaves composition while the owner lives on, the observer stays registered and keeps driving fetchItems on onResume. If the LocalLifecycleOwner changes, the old owner keeps it too.

I'll wrap the registration in a DisposableEffect keyed on the lifecycle owner. It adds the observer on enter and removes it in onDispose. A key change then swaps owners cleanly. An observer added to an already-resumed owner is still brought up to the current state, so the first-attach fetch behaves as before. I'll update the comment to match. A test should check that fetchItems runs once on first attach and again on resume, and that it no longer runs after the composable is disposed.